When the user declines on the exit dialog in the menu, the thank-you toast shows and the menu finishes, but the launch splash screen probably stays in the back stack, so the user lands back on it instead of leaving the app. The app should close completely.

The MenuTest case for answering BUTTON_NEGATIVE checks only the "Thank You for using Tally 2 Mobile" toast and that the menu is finishing. Finishing the menu does not close the app if the launcher activity, the splash, is still under it. The splash most likely stays in the task after it forwards to the menu. I could have the splash call finish() after starting the next screen, or make the exit path clear the whole task. Instead I plan to mark the launcher activity noHistory in the manifest. That keeps it out of the back stack on every path out of the splash, not just this exit. The manifest still needs a look to confirm which activity is the launcher. One edge case: a splash with no history is dropped if the user leaves it before it forwards. That seems acceptable for a splash screen.

A Robolectric test cannot easily see what lies under a finished activity. So the test resolves the package's launch intent through the PackageManager and asserts that ActivityInfo.FLAG_NO_HISTORY is set on that activity. This pins the declaration itself, so the check fails if the attribute is later dropped or the launcher changes to an activity without it.